On the signed-in user's own profile screen there is no way to get to the list of people they follow and who follow them, and no way to reach the profile editor. Both screens exist in the app but cannot be reached from here. The profile screen should have one button that opens the followers/following screen and another that opens the profile editor. Users expect to manage their own account from their own profile.

Right now MeActivity shows the user's profile and three pages of lists: photos, likes and collections. The only click handlers it wires are the three page buttons, which call screen.setSelectedPage with 0, 1 and 2. Nothing in it starts MyFollowActivity or UpdateMeActivity, so they cannot be reached from this screen. The same kind of gap probably exists on other screens too, like About, Settings and the photo detail screen, and they should be handled the same way.

The fix is two more listeners next to the page buttons, set up in onCreate. Each one starts its screen with a plain Intent. Neither target needs an extra, because both screens are about the signed-in user, and they can get that user on their own, the same way MeActivity does. I am not adding routing through the view model, because MeActivityViewModel only holds the selected page and the profile data, and a start-activity call from a lambda matches how the other screens wire their buttons. The layout needs two views with the ids activity_me_myFollowBtn and activity_me_editProfileBtn, or findViewById will return null and the screen will crash in onCreate. UpdateMeActivity lives in the common ui.activity package, so it needs an import; MyFollowActivity is in the same package. I also update the class comment to mention the two buttons.

A Robolectric test should build MeActivity, click each button and check the next started activity. Its component class should be MyFollowActivity or UpdateMeActivity, and it should carry no string extra.